The restaurant list screen and several other screens each parse server JSON with their own bundled reader classes, and those readers do not share an API. The selected-address model's display name is also reached under different field names on different screens, and the ripple listener callback name does not match across screens. The code no longer builds consistently. I want every screen to parse JSON with the platform's standard JSON classes and to use one name for the address text and one for the ripple callback. Parsing the restaurant list, including offers and discounts, must behave as it does today.

Right now the home fragment builds a `JsonReader` from each response. It walks `rest_list` through `getArray`/`getObject`, checks optional keys with `entries.containsKey`, and compares against `JsonReader.NULL`. Other screens import readers with the same names from different packages: `json.parser`, `vendor.json`, `data.json`. None of these is standard, and their APIs clearly differ from one another. The plan is to move everything onto `org.json`. `JSONException` is already imported and already caught around these blocks, so the error handling can stay as it is.

The translation is mechanical but needs care. `getArray` becomes `getJSONArray`, `getObject` becomes `getJSONObject` on both objects and arrays, `entries.containsKey(k)` becomes `has(k)`, and `JsonReader.NULL` becomes `JSONObject.NULL`. The logging call `rootObject.toString(4)` also exists on `JSONObject`, and it can throw `JSONException`, which the existing catch already handles. The `getString`, `getInt` and `getBoolean` calls keep their names. Because of that, both restaurant-parsing blocks, the unfiltered load and the filter response, keep their structure. The only change is which types they use.

I want to keep the existing semantics the comments describe. A missing required key such as `rest_id`, `working_time_setting` or `restaurant_availability` must still throw `JSONException` and skip `showRestaurants` for the whole response. `org.json` getters do throw on a missing key, so that holds. In the unfiltered path, `accept_schedule_order` is applied only when it is present and not JSON null, which `has` plus `JSONObject.NULL.equals(opt(...))` preserves. `availability` is still read first and then overwritten by `isOpen`. One subtlety: `has` returns true for a key whose value is JSON null. Where the old `containsKey` guarded a key whose value could be null, the behaviour may now differ, and that still needs a look against real payloads.

Offers and discount are re-serialised with `toString()` and mapped through `JsonUtils.fromJson` with a `TypeToken`. The old helper lived in `app.main.core.helpers`. I'm pointing the import at a small Gson-backed helper in `app.food.core.helper` that returns `Object`, so the existing casts to `Offers` and `Discount` stay. I'm not inlining Gson here because other screens probably use the same call.

Two renames ride along because the fragment won't compile without them. First, the selected address's text field becomes `addressName`. That affects the broadcast receiver, the initial check in setup, the address-ready callback and the place where the search box is filled. `ServicesSectionsFragment` moves from `locationName` to the same name, so every screen agrees. Second, the `RippleView.OnRippleCompleteListener` callback is `onComplete`. The `@Override` on `onRippleComplete` would fail, so the home fragment, `FilterActivity` and `LocationSearchActivity` all switch names. Any other implementers of the listener or readers of the old address fields still need checking across the project.

For tests, I'd feed the parsing code a `rest_list` response containing one restaurant with every optional key (`numberOfReviews`, `cusine`, `cobrands` with matching and non-matching `stickers`, `offers`, `discount`) and one restaurant with none. I'd assert the resulting `Restaurant` fields, with special attention to `acceptsScheduledOrders` when the key is absent, null, true or false. I'd also cover a non-"1" status, where the previous list must be left intact, and a response missing a required key, where nothing is shown. Finally, a tap on the filter ripple should still reach the network check.